When the callback creates a child viewport, the Swing and AWT callbacks return each window's `getContainer()` object. Rendering should go into the area of the window that holds the page content, so new dialogs and child frames show their pages in the right place. Both callbacks should hand back that content area.

At present the Swing callback creates a `BrowserDialog_swing` when target is "yes" and otherwise a `BrowserFrame_swing` placed in the desktop pane. Both are stored in `windows` under the viewport id, and the callback returns `getContainer()` from the new window. The AWT callback follows the same pattern with `BrowserDialog` and `BrowserFrame`. I want the container that the callback returns to be the content panel, not the generic container. The window classes are probably where the accessor changes, so they need the matching `getContentPanel()`. I'll check that every window class has it and that nothing else still calls `getContainer()`.

I am keeping the branching, the registration in `windows` and the tooltip setup exactly as they are. Only the return value changes, and it changes in both the Swing and AWT callbacks so they stay consistent. A test should open both a dialog-target viewport and a normal child frame under each toolkit and confirm the returned object is the window's content panel.